The network callback decides whether to show the real error text or the fixed "网络未连接" (not connected) message. It should use the app's shared connectivity check, so this failure path matches the rest of the app and does not depend on a separate helper.

In NewNetWorkCallBack, when a request fails with an exception that falls into the else branch, I check connectivity with NetworkUtils.isNetworkAvailable(BaseApplication.getInstance()). If that returns true, callBack.onFail gets e.getMessage(). Otherwise it gets the fixed "网络未连接" message. The connectivity check is probably being consolidated into AppUtils.isNetworkConnected, which takes the same Context argument. That makes this a swap of the call and its import, with the branching left alone. I am not wrapping or duplicating the old helper. Keeping two connectivity checks would let them drift, and then this callback could disagree with other screens about whether the device is online.

I still need to confirm that AppUtils.isNetworkConnected returns the same true/false meaning as the old check. A negation mismatch would flip which message users see. I also need to find any other callers of NetworkUtils before that class is removed. A test should pin down both paths: with the connection reported available, onFail receives the exception message, and without it, onFail receives "网络未连接".